The height-tile provider that reads cached elevation tiles is written against a reactive API whose names are unreadable: d.d_2, j_2, a_, V_, d.c.e, d.h.a_2.b(). Nobody can tell what an operator or a scheduler call does without looking it up. This makes the tile code hard to review and keeps it from working with the standard RxJava types the rest of the height and label tile code is moving to. Please express this provider in plain RxJava terms. Keep its behaviour exactly the same: the same nulls, the same completion, and the same threading.

Today CachedHeightTileProvider builds its streams with d.d_2.a and a d.d_2.a_2 callback whose method is a(j_2). It emits through subscriber.a_ and finishes with subscriber.V_. It wraps constants with d.d_2.b, chains with .c(new d.c.e()), and moves work onto another thread with .b(d.h.a_2.b()). These names are unclear on their own. The neighbouring HeightTileLoader, LabelTileDownloader and FileTileSource are being moved to rx.Observable, rx.Subscriber and rx.functions.Func1 at the same time, so this file has to follow or the types will not line up.

The mapping I am working from is the one the sibling files use. a(callback) is Observable.create with an OnSubscribe whose method is call(Subscriber). b(value) is Observable.just. a_ is onNext and V_ is onCompleted. d.h.a_2.b() is Schedulers.io(), which matches the rewritten comment in HeightTileLoader. The one judgement call is .c(new d.c.e()) in loadIfAvailable. The function returns an observable per item, so it is a flattening operator. I will use concatMap to keep order and one-at-a-time semantics. Since existsInStorage emits exactly one value, concatMap and flatMap would behave the same here anyway. The trailing .b(scheduler) on existsInStorage is applied to the source observable, so I read it as subscribeOn(Schedulers.io()) and not observeOn. The existence check itself must run off the calling thread.

I am deliberately not restructuring anything. I could tidy up by replacing the raw Func1 with a typed Func1<Boolean, Observable<Boolean>>, or by dropping the nested loadIfMissing helper. I am leaving both alone so the translation stays mechanical and easy to verify, and I keep the raw Func1 with an Object parameter and the cast. I also keep the fully qualified rx.Observable in signatures and import only rx.Subscriber. That mirrors how HeightTileLoader is written.

The behaviour I must preserve is the null contract in getTile. A cancelled Cancellable, a null getStorage(), a missing stream, or a tile that BitmapHeightTile.load cannot decode all emit a single null followed by onCompleted. Callers depend on this, as the existing comment says. In loadIfMissing an existing tile yields just(true), and a cancelled request yields just(false). Otherwise it delegates to HeightTileLoader.getInstance().saveTile. With forceDownload set, the chain starts from just(false), so the existence check is skipped and a download always follows unless cancelled. existsInStorage treats either key + ".vrzh" or key + ".vrzh.error" as present. It reports false when storage is null.

Several other places have to move too. The HeightTileProvider interface must declare getTile as returning rx.Observable<HeightTile>. HeightTileLoader.saveTile must return rx.Observable<Boolean> for loadIfMissing to compile. That method probably changes alongside getTile and getStream in the loader, but it still needs a look. Any subscribers of getTile or loadIfAvailable elsewhere in the project also need checking for the old subscriber method names.

A test should pin down each null path of getTile: cancelled, no storage, unreadable stream. Each must emit exactly one null and then complete. Another test should check that a readable stream emits the tile. For loadIfAvailable, tests should show that an existing entry yields true without calling saveTile, and that forceDownload calls saveTile even when the entry exists. A cancelled request with a missing entry should yield false. A last check should confirm that existsInStorage runs its body on an io scheduler thread and not on the subscribing thread.